In modes 1 and 2, three HUD elements read the player's scroll distance when they should be based on elapsed time: the remaining count shown beside the unit glyph, the goal icon that switches to bar frame 3, and the mode 2 bonus. Because of this the countdown, the goal indicator and the bonus drift from the real time-based progress. They should all follow elapsed time.

Today the HUD reads `controls.scroll` in three places. The bonus for case 2 is `(int) controls.scroll * 3`. The small-number draw for modes 1 and 2 shows `MenuCursor.goalDistance + 0.5F - controls.scroll`, cast to int so it rounds to the nearest whole number. `computeIconIndex` returns frame 3 in mode 1 once `controls.scroll >= MenuCursor.goalDistance`. In these modes the goal is a time target, so each of these should take `controls.elapsed_time` instead. I'm assuming `controls` already exposes that field in the same units as `goalDistance`. I'll check that, and also check that it's a float so the rounding still works. The fix is a straight swap at each site. Keeping `scroll` and converting it some other way would still tie the HUD to distance, which is the root of the problem.

The rounding comment and the frame-switch comment currently talk about distance and scroll. I'll reword them to talk about time and keep the same worked example. The goal comparison stays `>=`, so the icon switches exactly when elapsed time equals the goal. Once elapsed time passes the goal by 1.5 or more, the displayed number goes negative, the same as it did before with scroll. Tests should check three things: with goal 100 and elapsed time 37.3 the display shows 63, the mode 1 icon turns to frame 3 at exactly the goal, and the mode 2 bonus equals the int of elapsed time times 3.